In the event list fragment, the JSON built from the query items and sent to getEventList is held in a variable named only `s`. It is reused for error logging and failure handling, so the vague name makes the request and its diagnostics harder to follow. A descriptive name is wanted, with no change in behaviour.

At present initiateCall serializes `items` with Gson into a local string `s`. It passes that string as the third argument to getEventList, after "vibing" and "ticket". The same string is captured by the anonymous Callback. It goes to MyRetrofit.initiateLogCall on an unsuccessful response and to MyRetrofit.handleFailure in onFailure. A one-letter name reused across the request and both error paths hides the fact that it is the serialized query payload, the thing that gets logged so a failed query can be traced.

I am renaming it to `info` in all four places: the declaration, the getEventList argument, the initiateLogCall call and the handleFailure call. It has to stay effectively final, because the inner class reads it. Nothing else references it, so no other file needs to change. Because this is a pure rename, I don't need a new test. The check is that the file compiles and that the same JSON still reaches the API call and both logging paths.